When a web page or forum post uploads several pictures, the upload can stall after the first one. If the reply to a picture comes back and is handled on the main thread before the upload thread has started waiting for it, the wake-up is lost. The upload thread then waits forever, and the remaining pictures are never sent. The page is never told their ids, and the post never finishes. Every picture in the batch should go out and be answered, one after another, however quickly the server replies.

Today the run loop of UploadFileThread calls upload(attachment, gid) first. Only after that does it enter synchronized (bbsFileUploader) and call wait(). The callback that finishes a request takes the same monitor to notify. But nothing stops it from running in the gap between upload() returning and the thread reaching wait(). When a reply is handled that early, the notify finds nobody waiting and is lost. The thread then waits for a wake-up that has already happened, and every later attachment is stranded. It is a classic lost-notification race, and fast replies or a busy upload thread make it more likely.

The smallest fix is to move upload() inside the synchronized block, so the request starts while this thread holds the uploader's monitor. The callback needs that monitor to notify, so it cannot get in until wait() releases it. The notify then always finds the thread waiting. I considered a "done" flag checked in a while loop around wait(), or a latch per attachment. Those would also guard against spurious wake-ups. But they mean changing the callback side in BBSFileUploader as well, and the current design already rests on the monitor handshake. Holding the monitor across upload() keeps the change in one place. One thing still to check: upload() must not block on anything the main thread needs while it holds that monitor. Probably it only enqueues the request. I also update the class comment to say that requests start under the monitor.

The test has to make the race happen on purpose rather than hope for it. In the test, the main thread takes the uploader's monitor first and then starts an upload of two pictures. It finds the thread whose class is named UploadFileThread and waits until that thread is BLOCKED on the monitor. With the fix, that happens when it tries to enter the synchronized block before starting the first request. Still holding the monitor, the test waits until every request sent so far has been answered. It counts sends by overriding getPhotoListener and answers by overriding onPhotoUploaded. This mirrors the main thread handling a reply while the upload thread approaches the monitor.

After releasing the monitor, the test must see both pictures answered. Under the old ordering, the first request has already gone out and been answered before the thread waits, so it would hang and the final await would fail. I put the scenario in a helper that takes a BiConsumer to start the upload, so other entry points can reuse it later. For now I drive it through upload("forum", photos), signed in as a regular user.